The dialog-building code in the Fire_*Dialog classes uses local names that say nothing about what they hold: "bitmap" for a Drawable, numbered "titleParam2"-style layout params, trailing-underscore variants. This makes the view-construction code hard to follow and easy to wire wrong. The locals should be renamed to describe their role, with no change in layout or behaviour.

In Fire_GiftPackageDialog the back arrow's Drawable, loaded from "fire_login_arrow13.png", sits in a local called bitmap, though it is not a Bitmap. The title TextView's params are called titleParam2, right beside titleParam, which belongs to the title RelativeLayout itself. At the point where mTv_Title goes into mRel_Title with titleParam2 and mRel_Title goes into mLin_Dialog with titleParam, the two are easy to swap. I'll rename them to backDrawable and titleTextParam. Every use of these locals has to change with the declaration: titleParam2 is read both at the CENTER_IN_PARENT rule and at the addView call further down. titleParam, backParam and the linelayoutParam used below keep their names.

This is a pure rename. Each local keeps its type, initializer and every call it feeds into, so the dialog should lay out exactly as before. I'm not extracting helpers or sharing code across dialogs, because that would alter structure, and the goal here is readability. The other dialogs (Fire_SetPhoneNumDialog, Fire_ChangeAgainPasswordDialog, Fire_MsgDialog) get the same treatment. No behavioural test applies; a successful compile plus a quick visual check of the dialog is enough.